Device settings and playback screens decide who can reboot, delete/unbind, check for firmware upgrades, power on or buy storage by asking whether a device is an "online video" device. That is the wrong question: these controls are meant for the account that owns the device. Owners should get them, non-owners should not, and shared devices with control rights should keep working as they do now, consistently on every screen.

In this activity, cameraInfo.isOnlineVideo() drives three decisions. It hides the delete button, together with sharedDevice.canControlDevice(). It makes the reboot confirm button VISIBLE, and hideError later turns it INVISIBLE for offline devices. It also lets requestUpgradeSoftwareInfo go past its early return, so a non-matching device keeps the upgrade row with no badge and no click listener. The decision actually needed here is ownership, so the check is wrong at its source. I'll switch each gate to cameraInfo.isOwner() and leave the branch structure and the canControlDevice() half alone, so only the ownership input changes. Before relying on isOwner(), I need to confirm it reports the account's ownership and not something else.

A helper that hides the substitution would mean more indirection than a direct swap, so I'll swap each call. The same pattern shows up in the NVR settings activity (upgrade red dot, unbind, reboot, and the confirm path choosing unbindNvr or unbindAllSubDevices), in CameraItemView's permission toast, in both PVR presenters' power-on checks and the portrait presenter's storage-purchase checks, and in JSettingDeviceInfoActivity, so all of them need the same change. I'll also update the comments to say "owned". Tests should cover an owner against a non-owner, with canControlDevice true and false. They should confirm that an owned but offline device still ends up with an INVISIBLE reboot button, and that no upgrade query is made for non-owners.